Failure handling in AnimalTransition, and in similar code elsewhere, goes through a scattered set of helpers. There are precondition throws on Preconditions2, and analytics key setters on Analytics that have more than one name, setKey, setCustomKey and setValue. Many of these sites also read a DebugFlags.sharedInstance local that is never used. The invariant failures should use one consistent checks helper. The diagnostic keys attached before a failure, such as the animal and its name, should go through the crash-reporting facility. The dead debug locals should go away. This should make failure reports uniform and the code easier to read.

Today AnimalTransition guards its transition in several places. A NONE coordinate transform type fails with "Check failed.". A direction 3 move out of the BACKYARD fails with "up from backyard". A null adjacent tile or a null fallback/current location fails with "Required value was null.". Any other direction fails with "Unexpected direction=" plus the number. Each of these calls Preconditions2.throwIllegalState and then returns. In the backyard case, the code first fetches DebugFlags.sharedInstance into a local called log that nothing uses. It then calls Analytics.setKey for "animal" and "animal.name" so the report can identify the animal.

The problem is consistency, not behaviour. The same pattern shows up in CommandBarrier, FilePurgeManager, LandscapeGrayscaleTextureLoadTask and SwitchTask2, and they spell the analytics call in more than one way. So I am moving every one of these sites to a single Checks helper for throwIllegalState, failState and fail. Keys and exceptions will go to CrashReporter through setCustomKey and logException. I am renaming the call targets, not changing the flow. I considered adding new wrappers in the arena code itself. I rejected that because it would create yet another spelling. A shared helper that every file calls is the point of the change.

In this file every message string, condition and early return stays exactly as it is. The keys are still set before the throw, so the report carries them. The return after each throw is still there in case the helper does not throw. The unused DebugLog local goes, and I need to make sure no other line in the file reads it. The Preconditions2, Analytics, DebugLog and DebugFlags imports in this file probably become unused. I still need to check whether anything else here refers to them before I swap the imports for Checks and CrashReporter. Checks has to offer throwIllegalState with the same signature Preconditions2 had, and I need to confirm that. The other files move at the same time, so I need to confirm the whole project compiles once the old helpers have no callers left here.

A test should pin down that a BACKYARD transform with direction 3 still raises an illegal-state failure with the message "up from backyard". It should also check that "animal" and "animal.name" are recorded before that failure. An unknown direction should still fail with a message that starts from "Unexpected direction=" and includes the direction. A NONE transform should fail before any direction handling runs.